Several list adapters and activities still cast values read from their row maps to String, even though those lookups already return strings. The casts add noise and lint warnings. Clean them up across the adapters so the code reads plainly, without changing what any row shows.

In ServicesArrayAdapter's getView, the title and the small image name are read with currentItem.get("title") and currentItem.get("image"), each wrapped in a (String) cast. Elsewhere in these adapters the same maps feed setText directly, as with holder.title.setText(currentItem.get("title")) in VouchersArrayAdapter. That suggests the item maps are probably typed with String values, which makes the casts redundant. I'm dropping the casts rather than retyping the maps, because behaviour must stay exactly the same. A null title still reaches StringsUtils.isNotEmpty, and an empty image name still leaves imageUrl empty.

The same cleanup applies to the vouchers, booked-users and booking-history adapters, EComProductDetailActivity2's detailMap, and the AdManager call in LocationsPOIsListActivity2. I still need to check that each of those maps really has String values, or removing a cast won't compile. A test only needs to confirm that rows render the same titles, images and statuses as before.